When a friend's or a group member's profile cannot load, for example because the network is down, tapping its buttons and rows should do nothing. Today this behaviour is untested. Nothing starts another screen or acts on data that never arrived.

A member's profile that does load should show the nickname and email line and offer voice calling. This matters because these screens otherwise act on missing data.

The friend profile tests cover a loaded friend's actions and a group member's organisation details. Nothing pins down what happens when the profile request fails. In FriendsDetailsActivity and PersonHomeDetailsctivity, the send-message button and the tv_show and rlv_group rows probably read fields of the loaded profile. With no profile they could fail on missing data or open a screen with empty extras. I want each of these handlers to do nothing until the profile has arrived. That is better than disabling the views in the layout, because the views already exist and the loaded state decides what is valid. A plain check on the loaded data keeps the fix local to the handlers.

The test switches the server off with serverDown() and opens the friend profile for "2". It clicks bt_send_msg, tv_show and rlv_group. Then it opens the member screen for group "t1" and user "3" and clicks tv_show and rlv_group. It asserts that neither activity started another. I also want the loaded member screen to show the combined "昵称:王强\n邮箱：" line, using the email from profile("3"), and to offer "语音通话". The nickname and email line may need fixing in the member screen itself. Related screens get the same treatment in their own tests: chat settings, group details, and the phone meeting team. They show the timeout toast and start no other screen.